In the dashboard's "select all" click handler for the order-status selector popup, the local variable holding the adapter has an unclear numbered name, orderStatusAdapter3. It says nothing about the type it holds and makes the handler harder to read. Rename it so the name matches what it is, with no change in behaviour. Similar numbered names elsewhere in the codebase should get the same cleanup.

In onClick, the handler gets the popup's RecyclerView adapter. It keeps the adapter only if it is an OrderStatusSelectorAdapter and otherwise uses null. It then reads the items, works out from the button label whether this is a "select all" or a deselect, sets isSelected on each item, updates the button, and calls replaceAll on the adapter. All of that is right. The trouble is the name orderStatusAdapter3, an unclear numbered name that hides the type and reads as if there were a first and second adapter somewhere. I will rename it to orderStatusSelectorAdapter so it matches its class. I won't invent a new descriptive name, because a name taken from the class is easy to predict. The same pattern fixes the sibling spots, where orderStatusAdapter2 becomes notifiedOrderStatusesAdapter and a constructor parameter databaseHolder6 becomes connectionsDao.

Nothing else changes. The instanceof check, the null branch, the list handling, and the comparison against the select_all string all stay the same. The variable is local, so no callers are affected, but I need to update every use of it in the method, including the final replaceAll call, or the file won't compile. No new test is needed for a pure rename. An existing test of select-all and deselect-all toggling, if there is one, should still pass unchanged and shows that behaviour is kept.